The server message queue no longer builds against the current car service and alert interfaces. It uses a parameterized alert receiver type and listener registration calls that don't match what those interfaces now provide. Sibling classes that call the settings and display APIs have the same problem. The queue should compile again and keep its current behaviour: it listens to the service exactly while it has receivers, and it notifies every receiver of the current message.

The queue keeps an ArrayList of receivers guarded by a lock. After every change to that list, it registers itself with carService when the list becomes non-empty and unregisters when it empties. The connected flag ensures each transition happens only once. Notification walks the list under the lock and calls onAlert with currentMessage. The logic is fine. The problem is that the code refers to registerServerMessageListener and unregisterServerMessageListener and to AlertReceiver with a type argument, and these no longer line up with the interfaces. So I'll use addServerMessageListener and removeServerMessageListener, and the plain AlertReceiver type in the field, in the canHandle and canSkip overrides, and in the loop. The override signatures have to match AlertHandler exactly, or the overrides stop compiling. I'd rather follow the interfaces than wrap them in an adapter, because an adapter would just keep a mismatch alive that nothing else needs.

I still need to check that onAlert on the unparameterized AlertReceiver accepts a ServerMessageItem. If its parameter type is different, the call inside the loop needs a look. The other call sites change the same way: the settings load becomes settingsConfigurationBegin, the display listener calls gain the Coyote prefix, and the CustomerInfoListener import now points to DordeTorRepository. The names canHandle and canSkip are unclear for what they do, which is remove and add receivers, but I'm leaving them as they are. A test should check three things. Registration with the service happens once on the first receiver and removal happens once on the last. A receiver added twice is notified twice and must be removed twice. Removing an absent receiver returns false.